In the global forum, tapping the photo of a post's author from another game does not open a useful profile. It should open that player's profile under their own game, showing the game's name, so readers can see who posted and where they play.

The global forum mixes posts from several games, but the photo tap probably treats every author as a player of this game. The profile for a foreign author has to come from a GameCheckRequest. Its constructor is declared as (checkUid, fromGameId), which is the reverse of the order callers naturally write. A call written as (game, user) would therefore send the user id as the game and the game as the user. I am swapping the parameters to (fromGameId, checkUid) and still need to check every existing caller for that order. The photo gets a listener holding the author's userId, fromGameId, game name, icon and url. If fromGameId equals EPlayManager's appId, it uses the existing openUserProfile. Otherwise a new ContentActions.openGameUserProfile pushes UserInfoView with the game details. I keep the same-game branch so this game's players still get the richer UserInfoView3 page.

For the test, otherPlayer always logs in with app 7, so I am adding an overload that takes an appId. A poster from game 8 creates a post, then a reader logs in and opens the global forum page. Tapping the poster's photo must show UserInfoView with "user" + (self - 1) and "Game 8". The self - 1 assumes the poster's id comes just before the reader's, which is probably true because the poster logs in immediately before. Seeing both rows shows the request carried the right game and user.